When a user opens the AED list's import and then cancels the file picker, nothing happens, so they get no sign that no package was picked. A cancelled choice should open no import screen. The list should instead show its "package not found" error (code 4008), so the cancel is visible and handled the same way each time.

Right now the import launcher in AedsContent drops a null uri before it reaches the view model, so a cancelled pick never reaches AedListViewModel. UriEvent carries a non-null Uri and always launches ImportAedContinuation. I'll let the screen forward the null, make UriEvent's field nullable, and have the view model branch on it. With no path, it emits an error built from a new ErrorCode.MISSING_FILE and returns before anything starts. With a path, it goes through the import continuation as before. I'm pointing MISSING_FILE at the existing AedPackageNotFoundError instance instead of making a new code, so the message and code 4008 stay the same as the existing not-found case. Building the error needs a StringProvider, and the view model also takes a SyncRepository, so its constructor changes. The places that construct it probably need updating, which I still have to check.

The test extends the existing export/import flow. It opens the Actions menu if "Import AEDs" isn't already visible, clicks the entry, and returns RESULT_CANCELED with no data. It then waits until thirdPopupFlow reads "The package was not found (4008)" and asserts that the back stack's last destination is not AEDImport.